When an inventory entry is printed with lots broken down, for example to PDF on printer 1, the total comes out too high. Each lot row adds its leftover quantity to the amount the printers sum, on top of the article row, which already covers the full quantity. The printed total should be the value of the articles only, with lot rows adding nothing.

In the inventory-entry print screen there are two places that write a lot row for each INVTRZ record. Both call gestorIMP.GrabaTmp with type "L" and condition "TZ", and both pass dResto in the amount position. The printers add up fdImpo across every print row, and lot rows are counted too. So any lot with a leftover quantity pushes the document total above the true value. The article row already carries the amount for its whole quantity, which makes whatever the lot rows add double counting. The fix is to give lot rows a zero amount in both places. I will not try to subtract at the summing side. The printers probably share that summation, and changing it could affect other documents. dResto is probably still needed elsewhere, so I leave its calculation alone and only stop passing it as the amount. The Excel TmpImp object in the first block already gets 0 for its amount, so nothing changes there.

The test should build an entry of 14 units of an article sold by 6, priced at 2.00, with one lot. It should set the lots flag in fcGenFun and pick PDF on printer 1, then click imgmail and wait for the share intent. It should then assert that exactly one L/TZ row exists and that the sum of fdImpo over L rows is 28.00, without the 2-unit leftover added.